When the server invalidates a session, for example because the same account signed in on another phone, the app does not clearly send the user back to login. It should show the toast "您的登录信息已过期或账号在其他手机上登录" and take the user to the login screen. The account job tests should cover this case.

The account job tests already cover sign-in failures, such as the "账号或密码错误" toast and the phone login controller staying visible. Nothing yet checks what happens when a token the app still holds has been revoked on the server side. The test helpers probably support this directly: `Screens.logIn` returns the token, and `servers.users.signOut(token)` lets me drop it on the server while the client still believes it is logged in. The natural trigger is an authenticated screen. On the "mine" tab, tapping `tima_myinfo_headicon` opens `WindowPersonaInfoActivity`, which probably loads profile data with the stale token.

The test should pin down three things. The persona info screen opens. The expiry toast text appears exactly as given. A `WindowLoginActivity` then follows, checked with `assertNotNull` on `next`. I use a fresh phone number, 13800000006, so this test does not clash with the accounts other tests use. The only other change is importing `WindowPersonaInfoActivity`. If the redirect does not happen today, the app code will need a look beyond this test.